Dates exchanged with the server use one plain format everywhere, "yyyy-MM-dd HH:mm:ss" in UTC. This covers purchase dates, delivery start dates, timestamps, cover timestamps, created_at, the purchased-date header and the last-sync value. The app still expects an ISO-style "T…Z" form for some JSON fields, so those fail to parse. Its own stored dates are also written in the device's local time zone. Parsing and formatting must agree with the server, in UTC.

Right now getDateFormat builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US and never sets a time zone, so it uses the device default. getServerDateFormat uses a different pattern, "yyyy-MM-dd'T'HH:mm:ssZ", fixed to UTC. A server value like cover_timestamp or created_at in the plain form will throw a ParseException under that pattern. Anything formatted with getDateFormat shifts by the local offset when compared with server times. The fix is to make getDateFormat set its zone to UTC and have getServerDateFormat return getDateFormat(), so there is only one definition. The ISO constant goes away. I keep both accessors, plus the deliver_start_date one that already delegates, so existing callers still compile. Each call still returns a new instance, which matters because SimpleDateFormat is not thread-safe.

The risk is values already stored as local time. Reading them back as UTC moves them by the device offset. Whether any saved dates, LAST_SYNC for example, need migrating or just get overwritten on the next sync still needs a look. Callers that show dates to the user probably want local time and may need their own formatter. A test should parse a plain server string with getServerDateFormat and get the expected UTC epoch, check that formatting a known instant gives the same string whatever the default time zone, and check that a "T…Z" string no longer parses.